The health-records view models and the history delete action are hard to read because their names hide what the values are. A field called `m2` is used everywhere as the initial `false` for LiveData. The blood-pressure and second-type reading lists are called `list1` and `list2`. Other names mislead too: a list of every stored bean is called `selectedIds`, and a decimal formatter for glucose is called `stringCirclePercent`. There are also leftover locals that nothing uses. I want clear names that say what each thing holds, with no change in behaviour, so that future fixes to loading, deleting and saving readings are less error-prone.

In `AllViewModel` there is a public `val m2 = false`, and it is passed into a long run of `MutableLiveData` constructors: `isSelectMode`, `isEnable`, `isCheck`, `tempTextUnit2`, `bloodPressureState`, `bloodPressureIsEmpty`, `oxygenIsEmpty` and `hasData`. It is never anything but `false`, and the name says nothing about it. A reader has to go and look it up before knowing what state these flags start in. Writing `false` in each place makes the starting state plain and drops a meaningless member from the view model. I will still search the project for other reads of `m2`, because it is public and a binding or fragment could read it. The load routine splits the sorted beans by `mType` into `list1` (type 0) and `list2` (type 1). It then puts `list2` into `recordsTypeOne` and `list1` into `recordsTypeZero`. That crossed pairing is easy to misread.

I am going with domain names, not with renaming to match the `TypeZero/TypeOne` fields. The rest of the file already talks in terms of blood pressure. Type 0 is plainly blood pressure, so `bloodPressureList` is clear. Type 1 is probably the glucose reading, because the bean stores `bloodGlucose` and the insert path formats that value. So `glucoseList` fits, even though the empty flag is still named `oxygenIsEmpty`. I will leave that LiveData name alone for now, because layouts or observers may bind to it and renaming it is a wider change. The filtering, the descending sort by `writeTime`, the `hasData` check, the clear-then-add of both caches and the empty flags all stay exactly as they are.

The same cleanup applies to the files that work with these beans. In `LaunchDeleteAction`, `selectedIds` holds every stored bean and not ids. It also has a redundant `clear()` straight after it is built. I will rename it to `storedBeans` and drop the `clear()`. The filtered result becomes `beansToDelete`, and the `vmLocal` alias gives way to `fragment.viewModel`. The logic stays the same: match by id, mark the stored copies, delete each one, and count the results that are not null. In `PublicViewModel`, the DAO list becomes `storedRecords`, and the formatter becomes `glucoseFormat` in both insert and update. The unused `hasNoRecords` shadow and `val i = 0` go. I will keep the formatter's `Locale.ROOT` symbols and `HALF_UP` rounding exactly as they are.

The edge cases to keep are the ones the comments already describe. A null DAO list must still act as empty, both in loading and in deletion. Deleting the last row of a type must still leave that cache empty, because both lists are replaced. With no records, the "请先选择要删除的记录" toast still comes first and `deleteCount` stays 0.

No test should need to change, and that is the check. Loading a mix of type 0 and type 1 beans should fill `recordsTypeZero` and `recordsTypeOne` with the right types, newest first. It should also set `hasData`, `bloodPressureIsEmpty` and `oxygenIsEmpty` correctly, including for a null DAO result. A delete test should confirm that only the selected ids are removed. A formatting test should confirm that 5.6789 is still stored as 5.679f and 5.1 as 5.1f under a non-English locale.